The preference getters in KioskPrefs go through opaque helpers with names like n_2.Y and p3.f.A0. Nobody reading the code can tell that these mean "is blank" and "trim", so a comment has to explain them. Replace them with the standard Kotlin string functions so the null-or-blank behaviour of the display key, kiosk id and slug getters, and the role trimming, can be read directly. The behaviour itself must stay the same.

Right now getDisplayKey, getKioskId and getSlug each read a string preference. They return null when it is missing or when n_2.Y accepts it, and the comment inside getDisplayKey has to explain that indirectly. The role getter trims its raw value with p3.f.A0 before normalizing it. These names hide the intent. They most likely correspond to the standard StringsKt.isBlank and StringsKt.trim, and the same calls are being switched over in Urls: n_2.X becomes case-insensitive equals, and p3.f.A0 becomes trim there too. So I'm swapping the import and the call sites to StringsKt, and rewording the comment to say "blank".

I'm not adding a local helper. The three getters could share one, but that would be a larger refactor than this renaming needs. The key edge case is that isBlank treats whitespace-only strings as blank, so "   " must still come back as null, just as it did before. Tests should pin that down for all three getters, along with a real value being returned unchanged and a role with padding around it being trimmed before normalization. Any other callers of the p3 helpers still need a look.